The Czech bank account number validator sets its result flags with bare numbers such as 1, 2, 4, 8, 16 and up to 1024, spread over many helper methods. Nothing in the instance code says what each number means, except for the occasional comment. That makes it hard to review, easy to mistype, and easy to let drift from the flag meanings documented for the step. I want every flag in this validator set through a shared, descriptive name. The emitted flag values must stay exactly as they are, so existing pipelines and the masks that test them keep working.

Right now the instance class calls addFlag with integer literals wherever it finds a problem. processTooManyComponents and processInvalidSize add 1. The bank-id handling adds 256 when a short suffix of three or fewer digits is kept, and 4 in either case. The single-component path adds 2 when the base cannot be formed and 128 when the input is ambiguous. The digit-splitting guess adds 1024 when a mod 11 split succeeds. The two-part path adds 16 for a bad prefix and 2 for a bad base. The validity stage adds 32, 8 and 64 for a failed prefix check, a failed base check and an unknown bank id. The null-input branch adds 512. The meaning of each value only lives in scattered comments like "flag 256 records that it was short" or "sets flag 64".

The problem is readability and consistency, not behaviour. A reader has to keep a mental table of bit values. The same value 2 appears in two places and has to mean the same thing in both. A wrong literal would compile silently. The sibling validators are moving the same way. The Ukrainian birth number instance is switching to named constants on its step class, and RCValidatorInstance is rebuilding its masks from RCValidatorAlgorithm constants instead of opaque sums like 524302. So this validator should follow that pattern.

I'll put the names on ValidateBankAccountNumberCZ, the step class, rather than as private constants in the instance. That is where the UA validator keeps its own, and the step class is the public face where other code, masks or documentation would naturally look for them. Each name should say what the flag means: FLAG_BAN_FORMAT_INVALID for 1, FLAG_BAN_BASE_FORMAT_INVALID for 2, FLAG_BAN_BANKID_FORMAT_INVALID for 4, FLAG_BAN_BASE_MOD_FAILED for 8, FLAG_BAN_PREFIX_FORMAT_INVALID for 16, FLAG_BAN_PREFIX_MOD_FAILED for 32, FLAG_BAN_BANKID_UNKNOWN for 64, FLAG_BAN_AMBIGUOUS for 128, FLAG_BAN_BANKID_FORMAT_FIXED for 256, FLAG_BAN_NULL for 512 and FLAG_BAN_PREFIXBASE_FORMAT_GUESSED for 1024. An enum would read nicer, but addFlag takes ints and results are combined bitwise. Plain public static final int constants keep the call sites and any external masks unchanged.

The key constraint is that every constant equals its old literal exactly, and that each is a distinct power of two so the bits still combine. Two spots deserve care. In the short-suffix branch, both 256 and 4 are added, and that pairing has to survive. Base format invalid (2) is shared by the single-component and two-part paths, so both must use the same constant.

The existing comments that mention flags by number ("flag 32 is raised only when...", "reported by other flags, not by 8", "sets flag 64") stay accurate because the values don't change. I'll leave them as they are, since they still help anyone matching numbers seen in output. I should also check whether anything else, such as tests, masks or config hints, spells out these literals and would read better with the constants. That still needs a look.

A test should pin down the numeric values: assert each constant equals its historical literal. It should also run representative inputs through the step and compare the resulting flag word. Useful inputs are a null value, too many components, a short bank id, an unknown bank id, a prefix or base failing mod 11, an ambiguous long single part that gets split, and an invalid size. The expected results are 512, 1, 256 combined with 4, 64, 32 or 8, 128 combined with 1024, and 1.